In `PictureTaskListPresenter.getPictureList`, the code makes a local alias of the presenter (`final PictureTaskListPresenter p = this`). All view and context calls inside the callbacks then go through it. A comment justifies this with a wrong reason. The alias adds noise and misleads readers about how Java resolves members inside anonymous classes. Remove the workaround and misleading comment, and keep the behaviour exactly the same.

Right now `getPictureList` stores `this` in a local `p` before calling `HiServiceManager.getInstance().getPesRetrofit`. The comment says that inside the anonymous `BaseCall`, `this` would mean the call object. That part is true, but the code never uses `this` there. It calls `p.getView()` and `p.getContext()`. An unqualified call to `getView()` or `getContext()` inside an anonymous inner class, or inside a lambda, is looked up in the enclosing scopes, so it already reaches the presenter's methods from `BasePresenterImpl`. The alias is therefore redundant, and the comment teaches a wrong idea.

The one real risk is shadowing. If the `BaseCall` superclass declares its own `getView()` or `getContext()`, an unqualified call in `onSuccess` or `onError` would bind to that method instead of the presenter's. I still need to check `BaseCall` for such members. If it has them, `PictureTaskListPresenter.this.getView()` would be the right form rather than a bare call. The `else` branch sits in the lambda, not in the anonymous class, so shadowing cannot happen there. A test should confirm that success with `pageNo * pageSize < total` reports that more pages exist. It should also confirm that errors and a null Retrofit still reach `onGetListFail` on the presenter's view.